The Logger singleton accessor is misspelled as `getIntance()`. Because it is public API, callers such as the export/import panel's SQL logging have to repeat the typo. The accessor should be spelled `getInstance()`, consistent with `DataManager.getInstance()` and `SCPanel.getInstance()`, and every caller should compile against the corrected name.

In `ExpImpPanel`, each SQL statement is logged through `Logger.getIntance().addLog(...)`. That happens in three places: after a select runs through `DataManager.getInstance().getResultSet`, after an update runs through `executeUpdate`, and after the follow-up `select * from` query on the table. Every other singleton in this code uses `getInstance()`, so the Logger typo is an inconsistency that people will keep tripping over. I am renaming the static method in `Logger` itself instead of adding a correctly spelled alias. Keeping both names would leave the misspelling alive, and nothing suggests outside code depends on it.

Once the method is renamed, every call to `getIntance` stops compiling. So I am updating all three calls in this panel, and I still need to search the whole project for any other callers. The surrounding handling of `SQLException` and `IOException` stays as it is. Beyond the build succeeding, a useful check is that running a select and an update still appends each SQL string to the log.